Null-safe equality checks are spread across several differently named helpers. This file calls `ObjectUtils.areEqual`. Other UI files call `ObjectChecks.equal`, `ObjectChecks.areEqual`, `EqualityUtils.areEqual` or `EqualityChecks.areEqual`, all for the same job: comparing a remembered value against a current one. Having several helpers makes the code harder to read and search, and it invites the helpers to drift apart in behaviour. Every call site in the home screen composables and the related screens should use one shared equality helper. Behaviour must not change: the same comparisons must give the same results.

In this file every equality check goes through `ObjectUtils.areEqual`. Most of these sit in one repeated pattern. Before calling `BuilderAppender.applyKeyHash` with `setKeyHash`, the code checks `$composer.inserting || !ObjectUtils.areEqual($composer.rememberedValue(), ...)`. That guard appears for the nested layout nodes, the ones using `currentCompositeKeyHash`, `currentCompositeKeyHash2` and `currentCompositeKeyHash3`, and for the Row, Column, Box, HomeTopBar and SectionHeader bodies, which compare against values named `$this$Row`, `$this$Column` and so on. Those names are unclear, but they are the values being compared and I leave them alone. Two other calls have nothing to do with key hashes. One is the loop that finds the index of the `TitleItem` whose `id` matches `selectedId`. The other decides whether `content` equals `EmptyContent.INSTANCE` before showing `LoadingIndicator`.

The problem is not a bug in any one comparison. The same operation, a null-tolerant `equals`, is reached through several different names across the UI layer. Sibling files use `ObjectChecks.equal`, `ObjectChecks.areEqual`, `EqualityUtils.areEqual` and `EqualityChecks.areEqual`. That makes "where do we compare remembered values" hard to search for. It also leaves room for one helper to quietly behave differently from the others.

I am moving everything onto a single `Equality.areEqual`. The other option the code suggests is to keep `ObjectUtils.areEqual` and point the other files at it. I prefer one neutrally named helper that all of these files adopt together, so no single file's old helper becomes the accidental standard. Inlining `Objects.equals` at each site would also work. But there are many repeated sites, and one shared helper keeps them uniform and gives a single place to change later. The contract must stay the same: two nulls are equal, a null and a non-null are unequal, and otherwise `equals` decides.

The edge cases come from the argument types. In the key-hash guards, `rememberedValue()` returns an object and is compared against the current hash. In one sibling file the hash is boxed explicitly with `Integer.valueOf`. So `Equality.areEqual` has to compare by value through `equals` and not by reference, or boxed integers outside the cache would look unequal and force a rewrite on every recomposition. The `EmptyContent.INSTANCE` comment already says the match is by equality and not by type, so an equal value must still show the loader. In the `TitleItem` search, a null `selectedId` must keep today's behaviour: it matches only a null `id`, and otherwise the loop ends with `indexOf = -1`.

The same replacement is needed in every file that uses one of the old helpers, including the ones I haven't opened yet. After that, I need to check whether `ObjectUtils`, `ObjectChecks`, `EqualityUtils` and `EqualityChecks` still have any callers. Each one can be deleted only if nothing else uses it. Imports also need a look wherever these classes are referenced by simple name.

A unit test on `Equality.areEqual` should cover these cases: null with null is true, null with a value is false either way round, and two distinct but equal boxed `Integer`s above the small-value cache are true. A composition-level test would also help. It should confirm that recomposing with an unchanged key hash skips `applyKeyHash`, that a changed hash triggers it, that `EmptyContent.INSTANCE` still shows the loading indicator, and that the selected title index is still found by id.